In the local-book import screen, the row-toggle handler stores the checkbox's old state in a variable named `aBoolean`. The name says nothing about what the value means, so the select/deselect logic is hard to follow. Rename it so the toggle reads clearly, with no change in behaviour.

When a row is tapped and its tv_local_import view is not visible, the click handler reads cb_local_check's current state into `aBoolean`. It then sets the checkbox to the opposite state. If the box was unchecked, it adds the row to `hashMap` and `list` under the position string. Otherwise it takes the row out of them, calling `list.remove` with the string so the element itself is removed rather than the entry at that index. Finally it writes the inverted value into the adapter item's "checked" key. A generic name like `aBoolean` makes the `!aBoolean` branches easy to misread as the new state instead of the old one.

I'm renaming it to `wasChecked`, since it holds the state from before the toggle. This is a local rename only: the declaration and the three reads inside the block change and nothing else does. The parameter renames in the other file's TextWatcher callbacks are the same kind of readability cleanup. Behaviour is unchanged, so any existing check that tapping toggles selection and keeps `list`/`hashMap` in sync should pass as before.